The names around the notification controls are confusing. The service's volume setter has a stray "2" suffix. The notification callback's parameters are called progress and max, but the notification receiver actually passes a volume level and a button id. The constructor argument for the control listener is also misnamed. The names should match what the values really are, so that readers aren't misled when they work on volume handling.

Right now, adjustVolumeBy adds a step to the current percent and calls setVolume2. That function updates volumeState and launches the actual volume work. The NotificationControls.onVolumeSet override takes (progress, max) and uses progress as the percent, ignoring max. But the receiver in ServiceNotificationManager calls onVolumeSet(volumeLevel, buttonId), which it reads from the "volumeLevel"-style extra with a default of 100 and from "buttonId" with a default of -1. So "max" is really a button id, and the comment describing it is wrong.

This is a rename only, and behaviour stays the same. I'll rename setVolume2 to setVolume. Before doing that I need to check that no other member named setVolume exists in the service or BaseService, so the new name doesn't clash. I'll also rename the override's parameters to volumeLevel and buttonId and correct the comment. The ServiceNotificationManager constructor parameter becomes controlListener, which means the named argument at the call site here changes with it, along with the receiver's uses of it. Any other named-argument callers of that constructor probably need updating too. There's no new logic, so no new test is needed.